Calling getArticlesDownloadStatusNotesAndBookmarkCountUpdates in ArticleHelper throws an UnsupportedOperationException because the method has no body yet. Screens that show lists of articles need it to refresh, for each article id they hold, the current download status, the bookmark flag and the number of notes. The method should return a map from article id to that information for every given id that exists in the local article table. It must keep working when the list of ids is large.

The method has no working body and only throws. The data it needs is all in the local database. The article table holds download_status and is_bookmarked. Notes are rows in highlight_object that point back through selected_article_info_id. I plan one query per batch through the content resolver on JBSMContract.ArticleTable.CONTENT_URI. The projection is article_info_id, download_status, is_bookmarked and a correlated COUNT(*) subquery on highlight_object. That returns the note count in the same pass, so I avoid a second query and a merge in Java. The subquery refers to article.article_info_id, which relies on the provider querying the table under the name article. I should probably check that this holds for the plain CONTENT_URI path.

Since the id list can be long, I won't build a single IN clause with all the ids. DatabaseQueries already has getInClause, which splits the ids into several selection strings for article_info_id, and getInClauseParams, which returns the matching argument slice for each chunk index. I loop over the chunks and pass each one with its arguments. I use try-with-resources so each cursor is closed, and I guard against a null cursor. For each row I build an ArticleInfo from the id, set the download status, set the bookmark flag as true when the value is 1, and set the notes count. Each result goes into a HashMap keyed by the id.

Ids with no stored article are simply absent from the map. An empty input gives an empty map, as long as getInClause returns no chunks for it, which I should confirm. A test should cover several cases: an article with several notes against one with none, bookmarked and not bookmarked articles, ids that span more than one chunk, and an id that is not stored.